The notification hub tests simulate Back by sending only a key-down event. A real Back press is a key-down followed by a key-up, and the app's back handling may act on either, so these tests may not match what a user's press does. Nothing checks that Back returns to the hub without closing the drawer activity. The remark notification for a second child ("A new remark for Diya") is never tapped. The offline test also stops once the queued read is sent and never checks that the row still shows as read when the hub is reopened.

Right now every Back in this test class, both the one on Aarav's dashboard in `openHub` and the `back()` helper used after tapping a notification, is a single `dispatchKeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`. Depending on how the activity handles Back, the navigation may only happen on key-up. It could also happen twice, or close the activity, when the key-up arrives. A key-down-only press can therefore pass while a real press behaves differently. `back()` only waits for `NotificationFragment` to be shown again. It never checks whether `drawer` has begun finishing underneath, which is the failure a full press is most likely to reveal.

I want the whole press defined in one place, so I'm putting a static `back(Activity)` in `AppTestBase` that sends key-down and then key-up. The other test classes have the same inline key-down calls, so they switch to it as well. In this class both inline calls go through it. The `back()` helper then also asserts `!drawer.isFinishing()`, so every return to the hub checks that the drawer survived. Once nothing here builds a `KeyEvent`, the `KeyEvent` import can go.

Tapping notifications in `tappingEachKindOpensItsScreen` covers several kinds but not the remark for Diya. I'm adding a tap on "A new remark for Diya", expecting `ChildRemark`, followed by a `back()`. That also gives the new not-finishing check another screen to return from.

The offline test currently reads the active `NetworkInfo` and nulls it through its own `ConnectivityManager` shadow, then restores it by hand. `AppTestBase.offline()` already nulls the connection but returns nothing, so I'm making it return the connection it removed and adding a matching `online(NetworkInfo)`. With that, this test no longer needs the `ConnectivityManager` import. I'm also changing which row the test taps. "Aarav was absent today" becomes "closed on Founders Day", and the reads key changes from "2/101" to "6/101". The other test shows that tapping "closed on Founders Day" leaves `NotificationFragment` in place, so the list should stay on screen. That probably makes it the safer row for checking the read mark and reopening the hub, because I don't need to know where the other notification leads.

The offline test should pin down four things. The row is marked read locally right away. The `ServiceTest` intent is queued, and nothing reaches the server while offline. After the connection comes back and the service runs, "6/101" appears in `reads()`. Finally, after going Home and reopening Notification Hub, the "closed on Founders Day" row still shows as read. I'll use `waitFor` for that last check, since the list may load asynchronously.